In the week news bottom sheet, when loading a later page of weeks fails (for example the server answers "服务繁忙"), the list can't recover. The next load-more asks for the wrong page, so the missing weeks are skipped, and the load-more indicator may stay stuck. After a failed page, the next load-more should request that same page again and append its items. Existing items should stay on screen.

Today the failure branch of the week list request in WeekNewsActivity only handles page 1, where it calls load_layout.showEmpty(). For later pages it does nothing. The comment says the loaded items stay on screen, which is right. But `page` has already been advanced for the request that failed, so the next load-more probably asks for the page after it and skips one. The refresh layout is also never told the load-more ended, so the footer likely keeps spinning. My fix is to step `page` back and call bottom_sheet.refreshLayout.finishLoadMore() in the non-first-page branch. I prefer this over moving the increment to the success path because it keeps the change local to the error handling. Whether finishLoadMore without a failure flag is the right call for the footer still needs a look.

The test should load a first page of 10 weeks, which shows 9 items. It then makes the next weekList call fail and waits for that second request. Last, it answers with 2 more weeks, triggers autoLoadMore again, and checks that the list reaches 11 items and that the decoded request body contains page=2.